Twitter login through this social API never completes: the authorize callback does not fire after the login screen returns, because the result is handed to the SDK with the wrong arguments. Separately, sharing to platform 903 with a very long URL can crash while the text is trimmed. Both should work reliably.

In onActivityResult the SDK's twitterAuthClient.onActivityResult is called with resultCode, errorCode and data. The SDK probably matches the first argument against its own request code to find the pending authorize call. Passing resultCode there means it never matches, so the callback is dropped. The fix is to pass requestCode, resultCode and data in that order. errorCode then goes unused, which is fine since the SDK takes no such argument. I should still check that the platform layer forwards the real requestCode.

In the tweet trimming, when platform is 903 and content.length() plus half the URL length is at least 140, the code takes content.substring(0, 140 - url.length() / 2 - 1). For a URL of about 280 characters or more that end index goes negative, and substring throws. Clamping it with Math.max(0, …) turns that case into an empty prefix, so the tweet is just a space and the URL. The comment's example of 119 characters still holds. I considered only clamping at the call site versus rejecting long URLs, but clamping keeps the current behavior for normal inputs. The computed end can never be larger than content.length(), because the condition guarantees content.length() is at least 140 - url.length() / 2; for content of 130 and a URL of 20 it is 129. That upper bound needs no change. Tests should cover a URL long enough to make the index negative, the documented 200/40 case giving 119 characters, and that the auth callback fires with a matching requestCode.